The view binding classes for the photo picker, puzzle, preview, empty-state, picture and banner layouts look up their child views through a `ViewIds` holder on the library's `R` class. That is not where Android resource ids normally live, so these classes probably do not compile or resolve. Each binding should find its children by the layout's ordinary resource ids so the views bind again.

Today each `bind` method in the item binding class walks a labelled `missingId` block. It assigns `id` from `ViewIds.iv_photo`, `ViewIds.iv_play`, `ViewIds.tv_selector`, `ViewIds.tv_type` and `ViewIds.v_selector` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The trouble is the id source. The file imports `com.renvanex.lib_base.R.ViewIds`, and the banner binding uses `R.ViewIds.banner`, but resource ids are conventionally generated under `R.id`. So these references most likely point at something that does not exist, or at least not the layout ids. I don't want to add a `ViewIds` alias class just to keep the odd name working. Using `R.id.*` directly matches how bindings are normally written and removes the extra indirection.

I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. Dropping it leaves `import com.renvanex.lib_base.R;` in the file twice. Java allows that, but it is redundant and worth tidying. The lookup order, the break-on-first-missing behaviour and the field types all stay as they are, including the `PressedImageView` cast for `iv_photo`. Every other binding with the same pattern needs the same edit. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that when both `iv_play` and `v_selector` are absent, only `iv_play` is named.